The Redlink client tests, the example program and several packet classes hard-code the bare parameter-block size as the literal 28 wherever they build an AnyPacket or compute a message size. They also write that size into param[5] directly. The number is a protocol fact that already has a name in AbstractRedlinkPacket, so repeating it as a magic number hides its meaning. It also invites drift if the block layout ever changes. Every place should refer to the same named value, so that the size is defined in a single place.

AbstractRedlinkPacket already defines SIMPLE_PARAMBLOCK_SIZE and sets param[5] to it in its constructor. Its comment explains that a 4-byte header plus six 4-byte params gives 28. Elsewhere the same value is spelled out as 28. RedlinkClientTest passes it as the last element of the int arrays for the DONOTHING, READ32 and CLOSE AnyPackets, and RedlinkExample does the same for its DONOTHING packet. RepeatedReadRedlinkPacket.expectedReplyLength and the WriteBlockRedlinkPacket constructor add 28 to a payload length.

The literal is correct today, so the problem is readability and keeping things in one place, not behaviour. I'll replace each 28 with AbstractRedlinkPacket.SIMPLE_PARAMBLOCK_SIZE. In the subclasses it is inherited, so the bare name works. The test and the example need the class qualifier, and the example needs a new import of AbstractRedlinkPacket. The test already uses AbstractRedlinkPacket.REDLINK_STATUS_OK, so it needs none. While I'm here, param[5] as the message-size slot is a second magic number. I'll write it as MESSAGE_SIZE_INDEX in the base constructor and in WriteBlockRedlinkPacket. I'm assuming that constant exists in AbstractRedlinkPacket or gets defined there with the value 5, and that needs a check. In the test arrays I'll keep the positional literals, because the array is the whole param block. Naming only the size element is enough to show what the sixth entry means.

Nothing changes at runtime, so the existing tests remain the check. sendsAndParsesAnyPacket still has to reach REDLINK_STATUS_OK. The DONOTHING test still has to get a reply. requestAfterServerClosedReachesMonitorAsError still has to report ERROR after CLOSE. The AnyPacket size check mentioned in the base-class comment should keep accepting these packets.